When the brand zone screen reloads its brand list, or falls back to the first brand, it keeps the old selected-brand index and paging position. After a refresh, the highlighted brand and the loaded products can belong to different brands, or product loading can start mid-list. Every reload or fallback to the first brand should start cleanly from page one, with the first brand as the current one.

The brand list callback stores the new list in brandModeBeans. When no brand was preselected, or the preselected brandId matches nothing, it marks element 0 as chosen with setChoose(true) and pushes the list to brandItemAdapter and brandItemAdapterall. On those two paths it never resets currentp or pageNum, so both keep whatever values the previous selection left. The highlight says brand 0 while the index, and probably the next product request, still point at an older brand and a later page. The other reset path, near line 583, already sets currentp to 0 but leaves pageNum alone.

I'll reset pageNum to 1 in both places, once at the start of the non-empty-list branch so it covers every path. I'll set currentp to 0 exactly where the first brand is chosen, in the no-match branch and the normal-refresh branch. The matched-brand path presumably sets currentp to the matched index, so I leave it alone there. A test should load brands, pick a later brand, page forward, then refresh. It should check that the first brand is highlighted and that products load from page 1 for that brand.